The all-films screen's state helpers no longer match the code that uses them. The view model and other callers pass the state in as an argument, but the helpers still expect to be called on the state. Building a dimension filter also still uses an old field name. As a result the shared module does not compile.

I want every helper callable in one consistent way that matches the callers, and filter construction to match the current filter model. Behaviour must not change: selection indices, filter-bar row order, selected filters and the list query identity should come out exactly as before.

Today every helper in this file is an extension on AllFilmState. That covers billing options and visibility, the sort and billing selection indices, filterBarRows, isSortConfigResolved, listQueryIdentity, the primary and sub-channel selection indices, selectedFilters, selectedBilling and videoCategoryId. The view model already calls several of them as plain functions. It passes the state as an argument, for example `videoCategoryId(state)` and `selectedFilters(state)` when loading the video list. Those calls cannot resolve against extension receivers. selectedFilters also builds DimensionFilter with `code =`. The model probably names that property `dimensionCode` now, so construction fails as well. I should double-check that against the domain class.

I could add thin wrappers so that both call styles work. I would rather have one form. The callers are already written as top-level functions taking `state: AllFilmState`, so converting every helper to that shape is the smaller and clearer move. Keeping two spellings of each selector would invite drift. The only thing I keep as an extension is the private `FilmBilling.toRequestValue()`, since nothing outside this file uses it.

Most bodies only need an explicit `state.` prefix on property reads. filterBarRows reads many fields: sortRowOrder, billingRowOrder, subChannelDimension and dimensions. I turn it into an expression body wrapped in `with(state)` so those reads stay unqualified and the final sorted list becomes the block's value. Inside that block, calls to sortRowVisible and billingRowVisible must pass `state` explicitly because they are no longer extensions. One name needs care. `selectedBilling(state)`, the function returning the request string, and `state.selectedBilling`, the FilmBilling property, share a name. In listQueryIdentity I use the function for `billing`, and billingSelectionIndex compares against the property. Elsewhere the property is always qualified with `state.`, so nothing is ambiguous.

Semantics have to stay identical. Selection indices still fall back to 0 through `coerceAtLeast(0)` when nothing matches. Without configured orders, sort still gets -2 and billing -1, and `sortedBy` stays stable, so equal orders keep insertion order. selectedFilters still treats index 0 as no filter and drops indices above the option count. It maps a valid index i to options[i - 1]. subChannelSelectionIndex still returns 0 for a null sub-channel or an unknown id, and the option position plus one otherwise. videoCategoryId and dimensionChannelId still prefer subChannelId over categoryId. isSortConfigResolved still blocks only on the Loading variants.

Every other caller needs updating too. That includes the composables that draw the filter bar and selection highlights, and any tests that call these as extensions. The view model itself is being brought in line with the state's field names: selectedIndices, subChannelId and isPullToRefresh. Its list load now computes the page it requests: state.pageIndex when pullToRefresh is set, 1 otherwise, although its comment about first-page loads says a refresh starts again at page 1. The supporting types FilterBarRow, AllFilmQueryIdentity and PrimaryChannelsLoadState live in their own file alongside the state.

Tests should pin the behaviour rather than the signatures. I would cover these cases:
- billingSelectionIndex returns 0 when the selected billing is not among the options.
- filterBarRows puts sort before billing when no orders are configured and interleaves dimensions by sortOrder.
- selectedFilters skips index 0 and out-of-range indices, and fills `dimensionCode` from the dimension's code.
- listQueryIdentity reflects the sub-channel, the filters, the sort and the billing request value, with All mapping to an empty string.
- subChannelSelectionIndex returns 0 for a missing sub-channel.